Error events carry a numeric error code taken from the status code's accessor method AuthFailureError(). That accessor name is unclear and does not say what it returns. Every error-reporting path should read the status code's numeric value by a plain, descriptive name, so reported codes are easy to follow and keep consistent across the project.

Today reportError builds an ErrorOccurred of type config. For the ErrorDetails code it uses String.valueOf(status.getStatusCode().AuthFailureError()), and for the message it uses the code's name(). The accessor that returns the number shares its name with unrelated classes and methods, so a reader cannot tell that it simply gives the code's value. I want every caller to read a field called value instead. Because many places across the project read this accessor, it makes sense to switch them all at once: the Kotlin reporters, the status callbacks, the init-complete debug log, and EventSender's helpers that append and compare by value. A shim kept for old callers would only preserve the confusing name.

In this file the fix is one expression. String.valueOf stays, name() stays, and the stack trace still comes from Log.stackTraceToString(t), where t may be null. The value field still has to be made visible on StatusCode, probably as a public field, so this Java code can reach it directly. A test should confirm that the reported code string for a given status is the same as it was before.